PianoActivity looks up its white key, black key and note textures by bare numeric indices into the texture pack (1, 0 and 4). These indices say nothing about which image they mean, so they are easy to get wrong when the texture pack changes. The lookups should be readable and defined in one shared place.

Right now PianoActivity loads the texture pack and takes whiteKeyTexture, blackKeyTexture and noteTexture from the TexturePackTextureRegionLibrary at indices 1, 0 and 4. SongPlayActivity does the same thing in its loadFromTexturePacker override, using index 3 for the load-song button. The trouble is that these indices come from the packer's output order. Any reader has to cross-check the pack to know what each number means. If the pack gets rebuilt with a different order, every hard-coded call site silently picks the wrong region.

I'll put named IDs in a shared Textures class in its own textures package and use them in both activities. That gives one place to update when the pack changes. Defining constants privately in each activity would scatter the mapping again. The values must stay exactly 1, 0, 4 and 3 so rendering doesn't change. A quick check that each named ID still returns a region with the expected dimensions would catch a future mismatch with the pack.